The payment-links UI content lambdas, including the calendar icon one, are written against the Compose runtime's opaque short names (r_2, C, t). That makes them hard to read and check. They should use the readable Composer API, with drawing behaviour left exactly as it is.

The calendar icon content casts its composer argument to androidx.compose.runtime.r_2. It calls C(changed & 1, (changed & 3) != 2) to decide whether to call IconMessageKt.showIconMessage, and otherwise calls t(). The sibling lambdas (EmptyContent, DimensionColorContent, PaymentLinkTopBar) are moving to Composer, shouldExecute and skipToGroupEnd, so this file should follow. Leaving it on r_2 would make it the odd one out and probably stop it compiling against the same type. The mapping keeps the meaning but swaps argument order. shouldExecute takes the boolean (changed & 3) != 2 first and the int changed & 1 second.

I'm not changing anything else here. The showIconMessage arguments, the trailing 14 and the ig.h0_2.a return value all stay. A test should render the icon when the low two bits of changed are not 2, and check that it skips when they are 2 and bit 0 is clear.